The player controls code is harder to read than it should be. The clamping of the slider value and of the skip-seek target goes through helpers whose names say nothing about what they do. The gradient stops are spelled out in sixteen lines of throwaway locals. The imports are out of order, and one parameter list runs past the usual line width. Please tidy this so the intent is obvious at a glance, without changing behaviour. Anyone touching seeking or the overlay gradient should be able to see what is clamped to what.

The overlay background builds four gradient stops. Each stop gets its own boxed Float, a long colour, a Ga wrapper and then a Pair, so four short facts take sixteen lines. The comment above them says stops 1 and 2 share a colour, and that is easy to miss among all the temporaries. Writing each stop as one line, with the offset and the wrapped colour inline, keeps the same values: 0.0, 0.3, 0.7 and 1.0, with bf.c or bf.b called on the same constants. The shared colour for stops 1 and 2 then lines up visibly. The array size stays 4, and CL.n(stops) still receives the same array.

The bigger readability problem is clamping. Outside a drag, the slider value is computed as position over safeDuration and passed to tU.v with 0 and 1. The skip-seek target is direction times 10000 plus playerImpl.k(), passed to tU.x with 0 and maxPosition. What these two helpers are is unclear from their names. The surrounding comments only say the value "goes through" them. From the arguments they are probably coerceIn for float and long. I still need to look at both to confirm the argument order is (value, min, max) and that they have no extra behaviour, such as throwing when min exceeds max. maxPosition is Long.MAX_VALUE when the duration is unknown, and it should never be negative, but that is worth checking too.

Calling the standard library's RangesKt.coerceIn directly names the intent. It adds no wrapper of my own, and the Kotlin stdlib is already on the classpath, since the file imports from kotlin.collections. I prefer this over adding a local helper with a better name: coerceIn is what any reader already knows. The comments that mention tU.v and tU.x need to say coerceIn instead, or they will point at code that no longer exists.

The imports change as a side effect. kotlin.Unit and the Function0 to Function3 imports currently sit in a separate block above the rest of the kotlin imports. I merge them into one alphabetised group and add kotlin.ranges.RangesKt. I also rewrap the playerControls parameter list so no line runs long. The parameter order stays the same, which matters here. The comment on the composer's changed bits says each argument owns a three-bit slot in parameter order, so reordering anything would break that bookkeeping. I should also check whether tU is still used elsewhere in the file before dropping any reference to it.

Edge cases follow the clamp semantics. A position beyond duration should give a slider value of 1.0, and a negative position should give 0.0. For seeking, the comment's own example applies: position 4000 with direction -1 gives -6000 before clamping, which should become 0. Seeking forward with no known duration should pass the sum through unchanged, because the upper bound is Long.MAX_VALUE. One more float case needs a look: if the division ever produces NaN, coerceIn returns NaN rather than a bound. The old helper might have treated NaN differently.

A test should pin these down. The slider value at 30000 of 120000 should be 0.25. It should be 1.0 for position above duration and 0.0 for a negative position. The seek target for position 4000 with direction -1 should be 0, and at the upper bound it should be clamped to the known duration. setLongState(seekTarget, ...) should receive exactly the value passed to playerImpl.d. The gradient stop offsets and colours should also match before and after.